The withdraw screen is still wired to the old betting-era configuration and state, so it no longer matches the current app config and withdraw view model. The payout method list, the withdrawal hours label, the processing note and the withdraw rules all need to come from the current payment details and app config. Dismissing the confirmation dialog should clear the withdraw notice the way the view model now expects. Until this is fixed, the withdraw flow shows stale or missing information and the dialog's dismiss action does not match the view model.

Today the withdraw composables read everything through the older betting types. The method list comes from `state.payoutMethods()` typed as `ItemList`. The hours label is taken from `state.settings`, a `WithdrawFrequency`, through its `hours` field. The processing message is read by pulling a `BettingConfig` from the DI scope, collecting its `config` flow as a `BettingState`, and using `withdrawMessage`. The rules come from `ViewModelState.config` typed as `BettingState`. The confirmation dialog's dismiss is a `MethodRefLambda` to `dismissConfirmation` on `WithdrawViewModel`. The view model state has moved on: its `config` is now an `AppConfig`, the saved payout data lives in a payout details object, and `payoutMethods()` now builds a plain `java.util.List<PaymentMethod>`. It adds UPI when a UPI id is saved and BANK when an account number is, and returns an empty list when neither is saved.

Rather than wrapping the new types in adapters that mimic the old ones, I want the screen to read the current types directly. Concretely, that means several swaps. The method list becomes a `List`. The hours come from `state.paymentDetails` (`com.renvato.domain.model.PaymentDetails`) via `withdrawalTimeTitle`. The remembered config object is resolved as `NavigationState`, and its `config` flow is collected as an `AppConfig`, reading `withdrawProcessingNote`. The rules become `com.renvato.domain.model.WithdrawRules` from `AppConfig.withdrawRules`. Dismissal becomes a `FunctionReferenceImpl` to `clearWithdrawNotice`. An adapter layer would just keep two vocabularies alive for one screen.

The surrounding behaviour has to stay intact. The hours text is still trimmed. A null payment details object, a null title or blank text still sets the label to null, so the string resource is used. For the processing note, null, blank or the word "None" in any case still means no message. An empty method list still draws the empty state and returns early, and that path must keep closing its restart group and registering a restart block. When the config is null, the rules still take the existing else branch. The config is still remembered under the same `invalid || config == empty` condition, so only the type it is fetched as changes.

Other pieces have to line up, and I still need to check them. `WithdrawViewModel` must expose `clearWithdrawNotice()` with no arguments. `NavigationState` must be registered in the DI scope and have a `config` flow of `AppConfig`. `AppConfig` must carry `withdrawProcessingNote` and `withdrawRules`. `ViewModelState` is gaining `selectedMethod`, `minAmount`, `maxAmount`, `nextWindow` and `payoutMethods`, and the screen's other uses of the old types probably need the same treatment in code further down. The pager that pages over the method list presumably needs a page count taken from the list's size.

Tests should pin down several behaviours. An empty or whitespace `withdrawalTimeTitle` falls back to the resource string, and a padded title is shown trimmed. A note of "none", "NONE" or blank yields no message, while any other text is shown trimmed. Saved details with neither a UPI id nor an account number produce the empty state. Details with both produce two rows, UPI first. Dismissing the confirmation dialog invokes `clearWithdrawNotice` on the view model.